The trip category database source can't sit cleanly behind the new domain-level trip category repository. Its list call returns a nullable mutable list, and the id lookup is a property rather than a plain call. Callers in the domain layer should get a non-null read-only list and a straightforward id lookup. The repository layer should forward calls without adapting types.

Today DBTripCategoryDataSource exposes categoriesByIds as a SparseArray property, documented as keyed by Int id with SparseArray.get returning null for an absent id. Its getTripCategoryList returns MutableList<TripCategoryMyM>?. The domain TripCategoryRepository, declared in Java, has List<TripCategoryMyM> getTripCategoryList(boolean) and SparseArray getCategoriesByIds(). A Kotlin implementation that only delegates would therefore have to handle the nullable list itself. I'd rather make the data source match the repository: return a non-null List, and turn the property into a getCategoriesByIds() function. Then TripCategoryRepositoryImpl is a pure pass-through. The absent-id behaviour of the SparseArray doesn't change, only how it is reached.

The concrete data source probably needs its list method to never return null, most likely an empty list instead. Any Kotlin caller using categoriesByIds on the data source will need a look. A test should confirm the list is non-null even when the user has no categories. It should also confirm that nonEmptyLabelOnly still filters the way it does now.